The save paths for document-tag images, ID-card images and PDFs still build against the old base-library logging and file-utility classes and the old Koin component API. Once the base library and Koin are upgraded together, this module is expected to stop compiling. I want it moved onto the current logger, the current file utility and the current Koin component package, with no change in behaviour. Saving must still produce the same Uri, write EXIF data, and make the file visible in the gallery, and logging must stay at the same levels with the same messages.

Right now DocumentTagFileApiImpl logs through HwLogger at info, debug and error. It imports FileUtil from com.huawei.base.util and calls FileUtil.refreshMediaFile(context, filePath) after writing and tagging each saved image. It takes KoinComponent and the get extension from org.koin.core, and uses get to create the DataOutputStream, the ExifInterface and the PdfSaveHelper, passing parametersOf for the first two. The file's logic is fine. The problem is that it is tied to API locations that the dependency upgrade probably removes or moves.

The cause is a coordinated library move. With the Koin upgrade, KoinComponent, get and inject live under org.koin.core.component. The base logger is now Logger, with the same method names, so HwLogger.info, debug and error become Logger.info, debug and error unchanged. The image module, PdfSaveHelperImpl, IdentifyCardScanEngine, CalsaBexView, CropSkeletonView, MapCardDataConverter and the PKI request are all being moved in the same pass, so this file has to follow them.

For the file utility I will import com.huawei.base.util.FileUtil2 under the alias FileUtil. PdfSaveHelperImpl does the same and already calls FileUtil.scanFile(context, path). Using the alias keeps call sites readable and consistent across the module. The media refresh becomes FileUtil.scanFile(context, filePath). I considered adding a local typealias HwLogger = Logger, or a small shim for refreshMediaFile, to keep the edit smaller. I reject that because every neighbouring file is switching to the real names, and a shim would leave two spellings in the codebase. The Koin change is only an import change; none of the get<...> { parametersOf(...) } call sites need to change.

Ordering is the edge case I care about most. In saveDocumentTagBitmap and saveIDCardBitmap the sequence is writeToFile, then updateExif, then the media scan. updateExif calls saveAttributes, which rewrites the file on disk. The scan has to stay last so the gallery indexes the final bytes with the EXIF date. I am only swapping the scan call in place, so that order holds. Two things still need a check: that FileUtil2.scanFile accepts a String path the way refreshMediaFile did, and that Logger.error accepts a nullable message. getImagePath passes e.message, which can be null. The two-argument Logger.info(TAG,"...") calls in the HiDisk and Android path helpers need only the name change.

Other places probably need the same treatment: Koin module declarations and startKoin setup, in case the upgrade changed them, and any remaining callers of refreshMediaFile or HwLogger elsewhere. A project-wide search for both names and for org.koin.core.KoinComponent should show them. Both getFileFromHiDisk, which uses only the first Uri entry, and the Android intent-data fallback stay as they are.

Tests should pin down behaviour rather than the rename. Saving a document tag with valid origin and result bitmaps returns the inserted Uri. The scan is triggered with the same filePath after EXIF is saved. A null insert result returns null and triggers no scan. The PDF save paths still return false for null arguments. A build of the whole module confirms that no old Koin or logger imports remain.